When a hammer (HT) file's component number contains a byte that decodes to 10, the number comes out wrong. That value should become the letter 'A', as 11 and up already become letters, but today it is not turned into a letter. Component numbers such as 0000000A42 must be read correctly, both when parsing the file and in every upload package that carries the component code.

In HtParser, each byte of the number is split into nibbles and combined as high*10+low. The letter branch is guarded by `dec > 10`, so 10 falls into the lower branch. The Javadoc matches this: "0..10 give '0' plus the value". That yields the character after '9' (probably ':') instead of 'A', even though the letter formula 65 + (dec - 10) is plainly meant to start at 'A' for 10. This is an off-by-one. The fix is to make the guard `dec >= 10` and to update the doc to say 0..9 map to digits and 10..35 to letters. I am keeping the mapping rule as it is rather than adding a special case for 10. Values 36..39 and the fallback stay as they are.

The sample HT file needs a byte that hits exactly this boundary. I am changing one number byte to 0x10 so the number becomes 0000000A42, and updating the SampleFiles comment to match. The parser test then expects "0000000A42" from getNo(). In UploadPackagesTest, both the HT_INFO package and the HT_END package copy the component code, so both assertions need "0000000A42". That confirms the decoded value reaches every package that carries it.